The settings detail component reads several providers from the app component into locals typed as specific factory classes: the remote config, credentials, analytics and login state providers. Those providers are moving to the general Provider2 interface on the app component, so these concrete-typed locals no longer fit and wiring the settings graph breaks. I want the settings detail component to take those four providers through the general provider type, with every downstream consumer getting the same instance as before. The graph should build again, and the component should stop depending on which concrete class backs each provider.

Right now the component copies `appComponent.remoteConfigFactory` into a `RemoteConfigFactory` local, `app.credentialsFactory` into a `PromptFactory`, `app.analyticsFactory` into a `LinkedFactory`, and `app.loginStateFactory` into a `StateFactory`. Each local goes straight into a constructor: the `StateFactory` for remote state, the `RepositoryFactory` for auth, the `DeepLinkRouterFactory` that fills the router delegate, and the `RepositoryFactory` for login. The locals only pass values along. Their declared types pin this file to implementation classes that the app component is probably no longer exposing, since related injectors are making the same move for `callbackProvider` and `connectivityProvider`.

The fix is to declare those four locals as `Provider2`. I could cast each field back to its old class. That would compile, but it would fail at runtime as soon as a field holds a different implementation, such as a delegate or a caching wrapper. It would also undo the point of widening the fields. Neighbouring locals like `loginNavigator`, `deviceInfo`, `tokenStore` and `auth` keep their concrete types. I leave them alone unless their fields also change, which still needs a look. I also need to confirm that the receiving constructors accept `Provider2` in those argument positions: `StateFactory`, both `RepositoryFactory` overloads, and `DeepLinkRouterFactory`. If any of them still requires the concrete class, its signature has to widen too.

Ordering matters here. The comments say no user of `deepLinkRouterDelegate` may resolve it before `setDelegate`, and `loginRepository` is built after that call. Changing only the declared types leaves the construction order exactly as it is. A test should build the settings detail component from a real app component. It should resolve the login and auth repositories and the diagnostics queue, and check that the graph wires up without class-cast failures. It should also check that the router delegate resolves only after it is filled.